The translator's word-history link is built by pasting the raw input and translated text into the query string. A phrase like "Brot & Milch" splits at the ampersand and corrupts every following parameter, and Ethiopic output goes out unencoded. After the language pair is swapped, the history still records the original source and target codes and names instead of the current direction. Both leave wrong data on the history server. I want tests that require every parameter to read back exactly as typed and translated, and to follow the current direction after a swap.

The activity builds the history URL by joining old_h, new_h, the language codes and names, the time and the device fields, with no encoding. The codes and names always come from tL_0 and tL_00, whichever way the user is translating. The tests only use simple single words, so they never catch either problem. The existing check even expects the raw string "lang_2=ማይ" in the link, so it assumes the unencoded form.

Once the activity encodes its parameters, the test helper's wait loop breaks quietly. It polls the WebView's last loaded URL for "lang_1=" + text + "&". Multi-word or non-Latin input would then never match, and the loop would run its full 200 iterations of 50 ms before returning whatever URL is there. So the helper should look for Uri.encode(text). For the same reason, the startsWith check for Wasser needs the encoded form of ማይ.

I don't want every assertion to depend on exact percent-encoding. Uri.parse on the returned link, then getQueryParameter, decodes the value and checks what the server will actually get. "Brot & Milch" is the key case. Raw concatenation would leave lang_1 as "Brot " and create a stray " Milch" parameter. The decoded check requires lang_1 to be "Brot & Milch" and lang_2 to be "ባኒ & ጸባ". The output view should show the same translation, and the history count should still reach 2. The fake translation backend used by these tests probably has to return that phrase for that input, which still needs a look.

For the swap case, the test already translates ገዛ after switching the pair and expects "Haus". I'll parse that link too and assert lang_type_1 is "ti" and lang_name_2 is "German". That covers both the code, now taken from sourceLanguage, and the name, which now depends on whether sourceLanguage equals tL_1. The activity also gets android.net.Uri for encoding, and the speech intent now uses sourceLanguage. Only the history URL and the direction need test coverage here.